Network requests that hang are not reliably recovered. The watchdog meant to cancel stuck requests often never notices them, and when it is reused it acts on an old start time. After a successful response the retry count keeps its old value, so later failures give up too early. Registration with an empty first or last name sends a request check built from the literal text "null". Accounts created through Facebook get a short, mostly numeric generated password. All of this should work: hung requests recovered, retries counted per request, empty names handled, and a longer generated password.

The stuck-request handling lives in EEHttpInterface. The watchdog thread, mUnStuckThread, is static, and so are mUnStuckWaiter and mStuck. But mUnStuckStopper is an instance field. When the thread is already running, the code wakes it with mUnStuckStopper.notify(), which only reaches the thread if both sides use the same monitor. With an instance field, a different EEHttpInterface instance has a different lock, so the wake-up can be lost. The fix is to make mUnStuckStopper static. I also make mUnStuckWaiter point to that same object rather than keeping a second lock. That way, while the watchdog waits for a cancel to finish, it releases the monitor the main thread needs. Keeping two separate locks is what the code's layout suggests, but a thread waiting on one while another thread blocks on the other is what I want to avoid.

The flag is also wrong. doInBackground sets mStuck to false when a request begins, so the watchdog has nothing marking the request as in flight. It should be set to true at that point. I still need to check where it is cleared when a request completes, so that a finished request is not cancelled later. When the watchdog is reused rather than started, its lStuckAtTime keeps the old value and the timeout is measured from a past request. I refresh it to the current time before notifying. mRepeatCounter is never reset after a good response, so I set it to 0 in the success branch.

For registration, the check string is built by plain concatenation, so a null r_firstName or r_lastName adds the text "null". The JSON sent by this code may still differ for those fields. I use an empty string for a null name so the string matches what the server expects. I leave the other fields as they are. It is worth checking whether r_BirthDate can also be null, since only some fields are guarded when they are added to the JSON.

The Facebook password is made from a rounded float times ten followed by a number between 1,000,000 and 1,999,999, which gives little variety. I replace it with the decimal form of a 128-bit BigInteger from the existing SecureRandom, which needs the BigInteger import. Tests should check that a repeated notify wakes a thread waiting on the shared lock, that mRepeatCounter is zero after a success, and that a null first name contributes nothing to the check string.